The launcher activity picks the game screen and reacts to a finished game by switching on bare numbers: 3 and 4 for the timed and moves modes, and 4, 2 and 7 for the quit, play-again and rate results. The same kinds of numbers are scattered through the mode and difficulty menus and the game screen. A reader cannot tell what a case means, and 4 means two different things. Each of these values should have one readable name that every screen shares, with behaviour unchanged.

Right now `Main` reads the saved mode from `Main.save.getInt("mode", 3)` and later from `this.mode`. In both places it sets the intent class to `Moves` for case 4 and to `Timed` for case 3. When a game returns, it switches on `resultCode`: 4 calls `quit()`, 2 calls `onActivityResult(SELECT_DIFFICULTY, ...)` again with the stored difficulty, and 7 opens the market URL. The cause of the confusion is that these numbers live only as literals. The mode menu writes 3 and 4, and the dialogs write 4, 2 and 7, so nothing in `Main` ties a case to the code that produced it. The same 4 means "moves" in one switch and "quit" in the next.

I want named int constants, and I want each one defined where it is produced or owned. Modes and difficulties go on `Game`, because that class is the game screen and the `Select` menus can import it. Result codes go on the dialog `Base`, which hands them back. An enum looks tidier, but the values travel through intent extras, `SharedPreferences` and `setResult`, all of which carry ints. An enum would add conversions at every one of those points. The constants must be `static final` compile-time ints, or they cannot appear as `case` labels. Their values must equal the old literals exactly, because saved preferences and in-flight results still hold the raw numbers.

I am leaving the default of 3 in `getInt` alone here. The comment's note that a missing mode launches the timed game but reports mode 5 still needs its own look. A test should check that each constant equals its former literal. It should also check that choosing each mode opens the matching activity, and that each dialog result still quits, restarts or opens the market page.